The code that builds the document-open source from a navigation path's filter criteria uses a type named `kzj` and a method named `a` for the queried action item types. The names are unclear, so the code is hard to follow. It should read as an ordinary immutable-set copy, with the same behaviour as today.

When the path has filter criteria, this method parses them into a `SearchState` and maps the action item types to weights with `ActionItemCounts.mapTypesToWeights`. It throws `NullPointerException("Null queriedActionItemTypes")` if the result is null. Otherwise it stores a copy on the `DocumentOpenSource.Builder`. The type is written as `kzj` and the copy as `kzj.a(...)`, so it is unclear what is being stored. Other places in the codebase already use `ImmutableSet`, with `ImmutableSet.a`, for the same operation. I'm declaring the local as `ImmutableSet` and copying with `ImmutableSet.copyOf`.

The null check and the exception message stay as they are, and the logic does not change. The parcel creator for `DocumentOpenSource` fills the same builder field and also uses `kzj.a`, so it needs the same renaming to stay consistent. I still need to check that `mapTypesToWeights` returns a type compatible with `ImmutableSet`. A test should confirm that a filtered path still fills `queriedActionItemTypes` with the same set, and that a parcel round trip keeps it.